Several test classes each define their own private copies of the same helpers: getting the activity's root view, the current destination's fragment, the shown texts, clicking a text, and finding a clickable row. Some of these copies differ in how they reach the fragment. The test classes should share one definition of each helper, so a fix made once applies to every test.

In ProfileTest, MainActivity.root() returns window.decorView, and MainActivity.fragment() takes primaryNavigationFragment from navHostFragment.childFragmentManager. The same helpers are repeated across the other test classes with small differences. RequestTest and RequestsTest go through supportFragmentManager.primaryNavigationFragment and then the child fragments list, and ChecksTest inlines the navHostFragment lookup in screen(). Each duplicate can drift from the others. I am moving root, fragment, shownTexts, rowOf and click into the testsupport helpers file as top-level extensions, next to withText and views, and I am adding a shared account() view-model accessor there too.

In ProfileTest I delete the two private definitions and import testsupport.root and testsupport.fragment. I keep field, click and sheet because they are local to this class. The private click on MainActivity is an extension on a different receiver than the shared View.click, so the two do not conflict. Every existing ProfileTest case should pass unchanged. Its fragment lookups already read the fragment through navHostFragment rather than the child-fragments list.